The subscription prompt dialog is hard to read and maintain. It overrides and calls methods with unclear short names such as I1, j1, d0, H2, W2, i0, k0, r2 and R2 instead of the usual Fragment and DialogFragment ones. It also looks up its views through a separate ViewIds holder instead of the layout's own resource ids. Rewrite it in terms of the standard lifecycle and dialog methods and R.id, as the subscription-successful dialog is getting. Behaviour must not change: the same buttons, the same callbacks, and the same price text.

Right now SubscriptionDialog overrides I1 with the (View, Bundle) signature that matches onViewCreated, and j1 with the (Bundle) signature that matches onCreate. Inside them it calls d0 to get the host, i0 for the arguments, k0 for a context, H2 to close, and W2 to install the inflated prompt layout. The Factory uses r2 and R2 to attach arguments and show the dialog under the tag "SubscriptionDialogDialog". None of those names says what it does. The button and price ids come from app.di.ViewIds rather than R, even though R is already imported for R.layout.dialog_subscription_prompt.

I want the code to say what it means. I1 becomes onViewCreated, j1 becomes onCreate, d0 becomes getActivity, typed as FragmentActivity, and i0 becomes getArguments. H2 becomes dismiss, r2 becomes setArguments and R2 becomes show. For k0 I pick requireContext rather than a nullable getContext, because onCreate runs while the fragment is attached. W2 has no framework equivalent, so it becomes setDialogView on BaseDialog. That rename has to land in BaseDialog at the same time, and I still need to check every other subclass that calls it. SubscriptionSuccessfulDialog is moving to the same names. I also switch the lookups to R.id.cancelButton, R.id.subscribeButton and R.id.priceText. I have to confirm that those ids exist in the prompt layout and that nothing else still depends on ViewIds before that import goes.

The comments have to follow the names. The note about the "price" key now points at onViewCreated. The note on subscribe now says dismiss runs before onSubscribe. The Factory comment now says the returned dialog has already been shown.

The behaviour to keep is narrow. The listener is resolved once, from an instanceof check on the host. If the host does not implement PromptListener, both buttons have no callback, so cancel does nothing and does not even dismiss. Subscribe still dismisses in that case. When the listener exists, dismiss is still called before onSubscribe. If the arguments bundle is missing, or it has no "price" entry, the price text stays empty rather than receiving null. The code between the hunks that reads the price probably needs no change beyond the renamed accessor, but I should check it.

A test should show the dialog through Factory.create in a host that implements PromptListener, with a price string. It should check that priceText shows that price and that tapping subscribe dismisses the dialog and then calls onSubscribe. It should also check that cancel calls onCancel and leaves the dialog showing. A second case with a host that does not implement the listener should confirm that cancel is a no-op and subscribe only dismisses. A third case, where the "price" entry is missing or the arguments bundle is absent, should show empty text.